In RecipeDetailsAct, the login guard before opening the dialog and the one in performPraise use a boolean named isToken. It actually means the token is empty, which reads as the opposite. Rename it so the check says what it means, with no change in behavior.

Both guards call UserInfoUtils.getPersonalToken(mContext).isEmpty() and store the result in a local named isToken. When it is true, a LoginHelper starts login with an empty string and the method returns, so the tap is dropped. The comments above each guard already say that an empty token means not logged in. The name says the reverse, so "if (isToken)" looks like it runs login for users who are already logged in. That invites a wrong "fix" such as negating the condition. I will rename the local to isTokenEmpty in both places so that the name, the comment and the condition all agree.

I considered inlining the call or pulling out a shared helper. A rename alone keeps the change minimal and leaves the logic exactly as it is. The variable is local to each method, so nothing else needs to change. Tests should pin down that with an empty token, login is called and the early return still happens in both methods, and with a non-empty token execution continues past the guard.